The dashboard navigation callbacks are being reshaped around a new set of navigateTo… destinations. The dashboard fragment still calls the old navigator entries for the transaction list and the store finder. It should open the all-transactions view and the store locator through the current navigation API, so the screen keeps working.

Right now MyIxvalorDashboardFragment passes navigator::navigateToMyIxvalorTransactionHistory into the dashboard binding helper as the "see transactions" action. The find-a-store button calls navigator.navigateToFindAStore() after tracking the event. The DashboardCallbacks interface is being renamed to navigateTo… names. Transaction history for this product becomes navigateToMypscAllTransactions, and finding a store becomes navigateToStoreLocator. The old names probably stop existing on the navigator, so this fragment has to follow. I keep each call site's shape as it is and only swap in the new references: the method reference in the positional argument list, and the direct call inside setOnSafeClickListener. Add money and pin shop already use names that survive. tracker.trackPrimaryEvent() stays before the navigation.

Other callers of the old names still need a look, as do the navigator implementations. A test should check that tapping find-a-store fires the tracker and then calls navigateToStoreLocator. It should also check that the transactions action passed to the binding ends up in navigateToMypscAllTransactions.